Every screen hard-codes its own full API address, and the hosts don't agree. MainFrameActivity, Tab3Fragment, Tab4Fragment, the login screen and various list fragments each point at different servers, some over http and some over https. So the app can't be pointed at one backend or moved to another without editing many files. Endpoint addresses should come from one shared place, so every request hits the same server.

Right now MainFrameActivity builds three request URLs from literal strings. registerPush posts to a user/setpushtoken address, requestUserInfo hits user/info, and requestMeritConfig hits merits and then appends "/?access_token=…". Other classes repeat the same kind of literal with different hosts. For example, Tab3Fragment's requestMeritConfig uses a different host than MainFrameActivity's for the same merits endpoint, and Tab4Fragment's user info call differs again. The real cause is duplication: nothing ties these strings together, so they have drifted apart. I'll put a base URL plus per-endpoint path constants in a ConstServer class under tools and build each PATH as BASEURL + path. A base-plus-path split lets a single edit move the whole app. Full-URL constants per endpoint would keep the host duplicated.

The constants must keep whatever separator the old literals had, because requestMeritConfig still appends "/?" plus the query string. The MusicListFragment call adds "/cate" after MUSIC. Every caller has to import ConstServer, and the version page in Tab4Fragment uses a full URL constant on its own. A test should check that each composed PATH equals the URL the server expects, including the meritconfig query suffix, and that every screen now uses the same host.